The TV URI helper class has a lot of small accessor methods that each read a query parameter, or build a URI, into a throwaway local variable and then return that variable on the next line. There are about half a dozen of them: the device, lineup, program, recording and VOD-type getters, the start and end time getters, and the tail of a URI builder. The extra locals add noise and make the class harder to scan. The code should be tidied so each of these methods returns its value directly, and nothing callers see should change: same values, same nulls, same signatures.

Right now getDeviceId, getLineupId, getProgramId, getRecordingId and getVodType each call uri.getQueryParameter with their constant and put the result in a local str. Then they return it. getStartTimeS and getEndTimeS do the same with a Long value taken from getLongParameter. The channel URI builder ends by calling withDirect.build() into a local result and returning that. None of these locals is read twice, changed or checked, so they do nothing. The fix is to return each expression directly.

I'm keeping this narrow on purpose. The builder method also has other one-use locals, like direct and str for the direct-to-channel flag, and the whole appendQueryParameter chain could be folded into one fluent expression. That would be a bigger rewrite, though, and makes the boolean-to-string step harder to follow. So I'm only removing the temporary used for the return value. I'm also not touching getLongParameter or the Javadoc on getEndTimeS. It says null comes back when endTime is absent, empty or not a whole number, and that stays true, because the helper is what decides that, not the wrapper. Returning a Long directly keeps null as null, with no unboxing, so the nullable contract holds.

Nothing else in the project should need to change, since signatures and return types stay the same. A quick check that no reflection or generated code relies on these method bodies is still worth doing, though that seems unlikely. For tests, the existing behaviour is what needs pinning down. Each string getter should return the parameter when it is present and null when it is missing. getStartTimeS and getEndTimeS should return the parsed number for a valid value and null for absent, empty or non-numeric input. The builder output should still carry the direct-to-channel parameter with the value "true".